The remembered-track store can end up holding more entries than its limit. When a new track choice is saved, the cap is checked against the old count, and the entry just written could itself be evicted. The store should stay within its maximum, and the latest choice should always be kept.

Right now I queue the put of the new value on the editor, then read sp.all. That snapshot does not contain pending edits. So for a brand-new id the count is one short, and the store can settle at MAX plus one. There is a second problem. If id already exists with an old timestamp, the sort by the prefix before '#' can pick it for removal. A queued ed.remove for the same key then probably cancels the fresh put, and the user's latest choice is lost.

I'll compute the effective size as all.size plus one only when id isn't already a key, and compare that against MAX. I'll also exclude id from the eviction candidates and take n minus MAX of the rest. Entries whose timestamp doesn't parse still sort as 0 and go first.

Tests should pin down two things. Inserting a new id at exactly MAX leaves MAX entries. Re-saving the oldest existing id keeps it and doesn't evict anything needlessly.